The ActionChip helper works, but its parameter names do not match what the arguments do, which misleads anyone reading or calling it. The String parameter named as a container colour is actually the chip's main text. The one named as a content colour is a secondary line of text. The two-argument function named as a click handler is really a content slot. The no-argument function named as a label is the real click handler. I want every name and the doc comment to describe each argument's actual role, with behaviour, parameter order and the meaning of the defaults bits unchanged.

ActionChip takes, after modifier, compact and style, a String called containerColor, a String called contentColor, a TwoArgFunction called onClick, a Boolean enabled and a NoArgFunction called label. Following each one through the body shows the names are wrong. The chip's background colour comes from the theme's colors.chipContainer. containerColor is never used as a colour. It goes straight into ChipContentLambda next to label, so it is the chip's text. label is checked with changedInstance under the 0xc00000 mask, wrapped in a remembered ClickLambda(17, label), and passed to ModifierFactory.clickable. That makes it the click handler. The parameter currently called onClick is a TwoArgFunction that only ends up inside ChipContentLambda, so it acts as a content slot. contentColor is a nullable String beside it, probably a secondary line of text.

The fix is a rename, not a reshuffle. Reordering the parameters to some more natural order is tempting, but the changed and defaults bitmasks are tied to slot positions. 0x10, 0x20 and 0x40 select slots four to six, and the 0xc00, 0x6000, 0x30000, 0x180000 and 0xc00000 groups follow argument order. Moving anything would break every caller and ChipRestarter's argument order, and would force every mask to be redone. Keeping positions and changing only names leaves the contract exactly as it is.

So containerColor becomes text, contentColor becomes secondaryText, onClick becomes content, and label becomes onClick. Freeing up the onClick name for the real click handler is the part to be careful with: the old onClick has to be renamed everywhere before the new one is introduced, or the two get mixed up. The locals built from the old names need the same treatment. contentColorDefault, contentColorValue, resolvedContentColor and finalContentColor become secondaryText forms. dirtyWithColor becomes dirtyWithText. The onClickDefault, onClickValue, resolvedOnClick and finalOnClick locals become content forms. labelChanged becomes onClickChanged, since it now tests the click handler's dirty bits. The doc comment's list of bits must name secondaryText, content and enabled, and the inline note about defaults 0x30 should say it nulls secondaryText and content.

Every numeric constant stays exactly as it is: the group key 374921154, the 0x492493 and 4793490 skip check, the rememberLambda key -935889100, and the 1.0F passed to ChipContentLambda. Argument order into ChipContentLambda and ChipRestarter also stays the same, so both receive identical values. Their own field names probably still use the old vocabulary and need a look. If they do, they deserve the same rename so the confusion does not just move one level down. Call sites of ActionChip may have comments or local names that assumed the old meanings, and those should be checked too.

There are a few edge cases to keep in mind. When a defaults bit is set, the matching slot is forced to both low bits and the value resolves to null; that logic is untouched. The skip path still hands back the unresolved values to the restarter. The enabled null handling is untouched, because enabled and its variables keep their names.

A test should pin down that behaviour has not changed. Setting defaults to 0x10, 0x20 or 0x40 should null secondaryText, content or enabled respectively. Clicking the chip should invoke the NoArgFunction in the final slot. The remembered click lambda should be reused when that function instance is unchanged and replaced when it changes. The restart scope should re-run with the same arguments. Rendering should show the text and secondaryText strings, not treat them as colours.